In the miracles screen, the adapter's view holder binding looks up its views through `butterknife.a.b.a`, a helper whose name is unclear. It does not match the ButterKnife binding API the rest of the project should use. The title, description, ayah, image, play button and download progress views in each miracle row should bind through ButterKnife's normal required-view lookup, so the list renders, plays and downloads reliably.

Right now `MiraclesAdapter$ViewHolder_ViewBinding` fills each field on the target (`title`, `description`, `ayah`, `image`, `play`, `downloadProgress`) by calling `butterknife.a.b.a(source, id, description, type)`. The resource ids and the "field '...'" messages are already correct. Only the lookup helper is unclear. ButterKnife exposes this exact contract as `Utils.findRequiredViewAsType`, so I'll import `butterknife.internal.Utils` and call that with the same arguments. It keeps the required-view semantics, which means a missing view still fails with the field name. The sibling bindings for `FamousReaderAdapter` and `MaqamatFamousReaderAdapter` need the same swap. There I'll use the fully qualified form. The matching adapter also needs its `@BindView` annotations to carry the ids. Its calls to `e()` and `c(position)` should become `notifyDataSetChanged`, `notifyItemChanged` and `getAdapterPosition`, so the binding and the adapter agree.

I'm not reshaping the binding class beyond the lookup itself. The generated-binding layout is what ButterKnife expects, and the other members of this class probably need no change, though that is worth a look. A Robolectric test for the miracles fragment should pin down the behaviour. With the pro version purchased, a paid category lists its rows. The first row's `tv_miracle_title` reads the expected title, and tapping `iv_miracle_play` on a row and then pressing the neutral dialog action starts the audio download service with that miracle's file name. That only works if every view resolves through the binding.